The bottom-sheet callback on the route screen still writes its pull hint to a binding field that no longer matches the view ids in the current layouts. The pull-up and pull-down hint should keep updating when the sheet expands or collapses, and the code should build against the renamed bindings.

In onStateChanged, BottomSheetStateCallback sets activity.binding.tvPullHint to the pullup string on STATE_EXPANDED and to pulldown on STATE_COLLAPSED. On collapse it also calls viewModel.loadRouteMap(), which clears and redraws the map. Other states, such as dragging or settling, change nothing. The layout ids have been renamed across the project, so the generated binding probably no longer has tvPullHint. The hint view now appears as textInfo. I only need to point the two setText calls at textInfo. Behaviour, strings and the reload on collapse stay as they are.

The same renaming touches other callbacks that use other screens' bindings, such as cSpeakText, routeTvStarttime and the oneStateTv group. Those files have to move in step or the build breaks. I still need to check that textInfo is the same TextView in the layout. A test should expand and collapse the sheet and check the hint text each time, and check that the route map reloads only on collapse.